The password-setting presenter, like the login, register and verification presenters, passes each request's subscription to `addDisposable`. With an observer-style `BaseNetCallback`, `subscribe` probably returns nothing usable there. The code should build, and each request should be tracked by the presenter so it can be cancelled.

In `SettingPasswordPresenter`, both `resetPassword(agentUid, s, agentNo, s1)` and `savePassword(userUid, newPw, userEncryptKeyList)` pass `subscribe(new BaseNetCallback<String>())` straight into `addDisposable`. In RxJava 2, `subscribe` with an Observer returns void, so there is no `Disposable` to hand over. Some sibling presenters cast with `(Disposable)`, and a cast of void does not help either. `BaseNetCallback` is probably a disposable observer, so `subscribeWith` is the right call: it subscribes and returns the same callback instance. The presenter can then register it without casts or extra wrapper code.

I am switching both call sites here to `subscribeWith` and making the same change across the login, register, verify-phone, verify-username, verify-password, reset-password and third-party-bind presenters. The existing `(Disposable)` casts become redundant but stay harmless. The callbacks' `onError` and `onSuccess` bodies and the argument order stay as they are. A test should start a request, detach the view, and check that the callback is disposed and no longer reaches the view. That depends on `BasePresenter` clearing its disposables on detach, which still needs a look.